The invoice model classes take their instance ids and build their formatted total strings through helpers under org.a.a, whose names (Ids.a(), e.a(), TextBuilder.a) are unclear. They should use well-known library utilities instead. Ids should keep their current behaviour, a fresh id on construction, and the formatted total text should stay the same.

Today ServiceTypeModel gives each new instance an id from Ids.a(). The total-formatting method builds a MoneyModel in EUR and passes its amount-and-currency text through a TextBuilder via its method a, then returns toString(). PrintGroupModel depends on the same Ids helper, and UsageRecordModel on e.a(). I am replacing these with Apache Commons Lang. The ids become RandomUtils.nextInt(0, Integer.MAX_VALUE), which gives a non-negative int. The builder becomes StrBuilder with append. This keeps the method unchanged except for the type and the method name. I could drop the builder and return the formatter output directly, but I am keeping the swap minimal.

I do not know exactly what Ids.a() returned. If it was sequential or guaranteed unique, random ids could collide, so I should check whether anything compares or keys on these ids. StrBuilder lives in lang3.text and is deprecated there, so I need to confirm the build accepts that. commons-lang3 must be on the dependency list. A test should assert that ids are non-negative and set at construction, and that the formatted total matches MoneyModelFormatter's output for a known amount.